The Javadoc comments in the HTTP job tests start with codes such as "J31", "J33" or "J41". These codes stand for nothing a reader of the code can look up, so they are noise and may mislead. Each class and test comment should describe the behaviour in plain words only, with the codes taken off and the first word after them capitalised. No comment should lose or change its meaning. This applies to the signature verification and seal configuration tests, and to the other test files that carry the same codes.

Today the class comment of ValidationJobTest and most of its test comments start with "J31:" or "J33:". The class comment lists "J31, J33:" before "signature verification and seal/signature configuration over HTTP, without a licence." The text after the colon already says what each test checks, for example that the validator page takes no upload and that the signature history needs the remote trust center licence. The codes add nothing to that text, and a reader has no way to learn what they refer to.

The fix is to remove the prefix and capitalise the next word, so "J33: the validator page…" becomes "The validator page…". I keep the rest of each sentence word for word. The descriptions are accurate and tie each test to its assertions, such as the "Signature.Verification' is missing" check. I considered moving the codes into JUnit tags or display names, but that would keep the same unexplained labels in another form. I also keep the wording as it is rather than rewording it, so the change stays purely editorial.

Some comments run over more than one line. The seal configuration admins' comment and the remote signature history comment both continue after the first line. Only their opening line changes, and the continuation lines stay as they are. Comments with more than one code, like "J25, J27-J37:" in the portal resource views class comment or "J15, J16, J17, J41:" in the directory tests, lose the whole list, not just the first code. Inline comments count too, such as the "// J31:" line above the automatic seal position request. The same cleanup applies to DirectoryJobTest, PortalResourceViewsTest, Jbig2DecoderTest and SecSignerExtOptionsTest. Other test files probably carry the same prefixes, so I search the test tree for the pattern of a J code followed by a colon or comma and fix every hit the same way.

The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. The only check worth running is the search: after the cleanup it should turn up no J-number prefix in any comment.